ViewModelContinuation extends zf.c_2, takes an xf.d_2 continuation and overrides a method called g. Those names make it hard to see that this is the state object for a suspending call in MainViewModel. It should read as a standard Kotlin coroutine continuation, and its behaviour must stay the same.

Today ViewModelContinuation extends zf.c_2. Its constructor takes an xf.d_2 as the parent continuation, and it overrides g(Object). g stores the result and sets the sign bit of label, which marks a resume; loadAds is then re-entered with this continuation. The names zf.c_2, xf.d_2 and g are unclear, but the shape is the standard suspend state machine. So the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter is kotlin.coroutines.Continuation, and the override is invokeSuspend. I will switch to those names and leave the body untouched, so the result store and the label |= Integer.MIN_VALUE logic stay the same.

The rename is only correct if zf.c_2 really is ContinuationImpl. Otherwise the override stops matching the method the runtime calls. I also still need to check that MainViewModel.loadAds builds this class with a Continuation and tests the sign bit the same way. A test should suspend and resume loadAds and check that the result arrives.